Helpers that show or hide a view, and the call that wires a trip point into the leave-from / go-to actions, go by different names from screen to screen. Some views use `show()`/`hide()`, others pass the view to a top-level `showView(view)`/`hideView(view)`. The banner has its own `hideBanner()`. The same trip-point binding is called `bind`, `setup`, `setTripPoint` or `bindTripPoint` depending on the caller. Each screen reads differently, and a generic view call is easy to confuse with a component's own show/hide. I want one consistent naming for these calls across the app, including the around-me map screen, with no change in behaviour.

In the around-me fragment, map controls are toggled with plain `show()` and `hide()` on the binding's views: `mapLocationButton`, `searchContainer`, `mapLayersButton`, the traffic and parking sidebars, and the two toolbar buttons. `showMapControls` and `hideMapControls` flip these as a pair. `hasTrafficLayers()` gates the layers button, and the toolbar close button is the inverse of the back button. Other screens do the same job by passing the view into top-level `showView(...)`/`hideView(...)`. So the one idea of making a view visible or gone has two spellings. The service banner also has its own `hideBanner()`.

The leave-from-and-go-to component and the info-window action views have the same problem. This fragment calls `bind(tripPointEntity, fragmentNavigator, this, null) { closeInfoWindow() }`. Elsewhere the same signature appears as `setup`, `setTripPoint` or `bindTripPoint`. The shape of these calls is identical: trip point, navigator, host fragment, null, close callback. Only the name differs, so nothing stops a single name.

I am settling on receiver-style `showView()`/`hideView()` for generic view visibility. It reads the same way the existing `show()` calls do. Unlike a bare `show()`, it cannot be mistaken for a component's own method. That risk is real here. `binding.crowdsourcing.show()`/`hide()` stays as it is because it is probably the crowdsourcing component's own API, and I need to confirm that before leaving it alone. The banner's hide becomes `hide()`, on the reasoning that a component's own method can use the short name once generic view visibility no longer does. For the trip-point wiring I pick one name that says what the call does, hooking up navigation, rather than the vague `bind` or `setup`.

The risky part is whether any of these views is a type with its own member `show()`/`hide()`, such as a floating action button. In that case the current call may be animating rather than just toggling visibility, and `showView()` would change how it looks. I need to check the declared types of `mapLocationButton` and `mapLayersButton` before I treat this as purely cosmetic. Also, `mapLocationButton` is toggled twice in both `showMapControls` and `hideMapControls`. That is harmless, and I leave it, since tidying it is outside this rename.

Everything else must move in step. The top-level helpers become extensions, so every `showView(x)` site must become `x.showView()`: main activity, sign-in, notifications, the base fragment, the usage adapter, and probably more. All trip-point binding callers must use the new name: home map, car-sharing around-me, and the bike, place and train info windows. Inside the component, the around-me tracking reads `fragmentType` instead of `getShortCutType()`, and the navigator call becomes `openTripPlanner` with `departureOrArrival`. The train station's payment banner argument label becomes `serviceBannerType`. The project must compile with no leftover old names.

A test should pin down visible state, not call names. After `hideMapControls`, the location, search, layers and sidebar views are gone, the back button is hidden, and the close button is visible. `showMapControls` reverses this, with the layers button shown only when traffic layers exist. Tapping leave-from or go-to on the component should still open the trip planner with the matching context type and trip point, and should still run the close callback passed from `showLeaveFromAndGoTo`.